The MD5 hex helper in NewProfileActivity encodes the digest twice, once into hexString and again into hexString2, and returns only the second. The duplicate loop is dead work and confuses readers. It should encode once into a single buffer and give the same 32-character lowercase result.

The helper computes an MD5 digest and then builds the hex string two ways. The first loop adds 0x100 to each masked byte, formats it in base 16 and drops the leading digit, writing into hexString. The second loop uses Integer.toHexString, left-pads to two characters and writes into hexString2, and only hexString2 is returned. So the first loop's output is thrown away. Both produce two lowercase hex digits per byte, so keeping either one gives the same string.

I am keeping the padded toHexString loop, since it already carries the comment explaining the padding, and pointing it at hexString so one buffer remains. The other method of encoding works too, but it is less obvious to read. Bytes under 0x10 are the edge case, and they still gain a leading zero. A test should check a known input's digest, including one with low bytes, so the length stays 32. MainActivity has the same duplication and should get the same cleanup.